Each Robolectric activity test class (player, rule, match list, tracking depth, dashboard and others) repeats the same six-line setUp boilerplate. It fetches the application, installs a fake Play Store package, marks the tracking service unbindable and sets up the androidx startup provider. Any change to how the app boots under test has to be copied into every class, and the copies can drift apart. The goal is a single shared way to start the app in a phone-like test environment, so every activity test boots the app the same way.

Right now the player activity test's setUp takes the application from RuntimeEnvironment. It installs a PackageInfo named "com.android.vending" through the shadow package manager and declares TrackingService's ComponentName unbindable. Then it calls Robolectric.setupContentProvider for InitializationProvider under the package name plus ".androidx-startup". Only after that does it fetch the player service through appService("bindPlayerServiceProvider"). The rule, match list, tracking depth and dashboard tests hold the same sequence, and a match detail test appears to as well.

AppServices already holds the shared appService helper that these tests import statically, so it is the natural home for a startOnPhone method. That method would run the boot steps and return the Application. I prefer this to a JUnit rule or a shared base class. A static helper fits how the tests already pull in appService, and setUp keeps assigning its own app field. The order has to stay the same. startOnPhone must finish, including the content provider setup, before appService binds anything, because the service lookup probably relies on startup having run.

Once setUp no longer uses them, each test loses the imports for ComponentName, PackageInfo, InitializationProvider, TrackingService and RuntimeEnvironment. shadowOf and Robolectric stay, since the test bodies still use them. The other test classes get the same treatment. For tests, the existing activity tests are the check: they should pass unchanged on the helper, showing it reproduces the environment they depended on.